A room that has only ever been stored from a push (only its last message was written, no name or description) cannot be marked as read. Opening it should update its read flag and unread count like any other room. Today the update fails, so the room stays shown as unread.

updateRoom first checks whether the room's description contains "[{type" so it can skip such rooms. It calls subscriber.desc.toLowerCase() directly, and its own comment says desc must not be null. A room that a push wrote with only the last message probably comes back from getAllRooms with a null description. So the read-state update throws before it reaches the database. I want to make that check tolerate a null desc and drop the "must not be null" claim. The return value stays 0 for a skipped room or an unknown id. I prefer this to forcing every caller to fill in a description, because pushes legitimately lack one.

Nearby, addRoom binds name, desc, typeid and logo through String.valueOf. For a missing value that stores the literal text "null" instead of a real null, so I will bind the values as they are. While in this file I will also close the cursors and the count statement that are left open. In StorageTest I will store room 9 with only "Weather : Sunny" as its last message, read it back, set read to 1 and totalunread to 0, then assert that updateRoom returns 1. I will also check that the row keeps null name, desc and typeid alongside the new read state and the last message.